Several drawing callbacks still carry trailing comments tagged "acts15:" that only say one name equals another, for example DrawContextImpl = DrawContext, LayerHandle = ez0, or restoreAfterTransform = restoreCanvas. They explain nothing about behaviour. Some name types or methods that don't appear in the code, so readers waste time hunting for them. These tagged notes should be cleared from the dispatcher's draw paths and from the related callbacks and nodes. The real explanatory comments should stay, and behaviour should not change.

In ActionDispatcher's invoke, the branches for cases 1, 2 and the layer-drawing case fetch the draw context, the graphics layer (ez0), the node density and the canvas restore helper. Each of those statements ends with an "acts15:" note that equates two names. The notes don't match what the code uses: the local is already typed DrawContext, and the call is already MathUtils.restoreCanvas. So they add nothing and suggest identifiers a reader won't find. The actual comments, such as the one about a zero offset skipping both translations and the one saying nothing is drawn without a graphics layer, describe behaviour. I keep those.

I considered rewriting each note into a proper explanation instead of deleting it. For ez0, the note also says what t, u and l stand for. But none of those fields is referenced on that line, and the surrounding comments already say what the layer is for. So I delete these notes outright. Where a tagged note in another file carries real prose, as in BlendedDrawAction and DrawBlock, I drop only the "ex16a:" prefix and keep the sentence. Some notes are only an equivalence, like the "new15:" ones in BlurShadowNode and the "acts15:" ones in ActionLambda2; those go entirely. Other files probably carry the same prefixes, so I'll search the project for "acts15:", "ex16a:" and "new15:" rather than assume these are the only ones.

Every edit touches only comments, so evaluation order, the try/finally restore of the canvas and the null check on the layer stay the same. No new test is needed. The existing drawing tests should pass unchanged, and a clean build plus a search showing no remaining tags is the check I'd rely on.